The profile load task no longer matches the profile screen: it refers to views, a progress dialog and an error method the activity no longer has. Loading should fill the ID and email fields, report failure with a readable message, and close the spinner.

Today, when the profile data arrives, the load task writes the display name into usernameView and the email into emailView. On failure it calls showLoadError(), and afterwards it hides progress. The activity now names these members differently. The ID and email fields are vippieIdValue and emailValue, and the dialog is progressDialog. Error text goes through showResourceToast, which is now package-visible so helpers can use it. The task therefore has to follow those names, or it will not build against the activity. I will still check that updateEmailState exists as the task expects.

For the failure message I use the string resource R.string.profile_problem_details through showResourceToast, not a separate helper. That keeps errors consistent with how the error handler and the username result already report them, and it means importing R. The isFinishing() guard around hiding the dialog stays as it is, so a closed screen is not touched. A test should check three things. A successful load should fill vippieIdValue and emailValue. A failed load should show the profile_problem_details toast. The progress dialog should be hidden only while the activity is not finishing.